Message commands for the file client, such as "FILE_SEND_STREAM" and "FILE_TRANSFER_END", are typed as raw string literals in every class that builds or checks a message. A typo in any of them compiles cleanly and fails only at runtime, when a reply stops matching. All code should refer to each command through one shared, checked definition.

Today FileWriter builds its outgoing message with the literal "FILE_SEND_STREAM" and treats the upload as successful only when the reply's getCommand() equals the literal "FILE_TRANSFER_END". A null reply or any other command throws IOException. The other request classes and SocketSender repeat the same pattern, with strings like "FILE_COPY", "REQUEST_IP" and "SERVER_EXCEPTION". Several names are spelled in more than one place, so nothing keeps the sender and the checker in agreement.

I'm putting the command names as constants on MainMessage, since every message already goes through that class. A separate enum would mean changing the constructor and the getCommand() return type across the protocol. Each constant must hold exactly the old string so the wire format does not change. The success and failure branches stay as they are; only the spelling source moves. A test should check that each constant equals the literal it replaces. That matters most for FILE_SEND_STREAM and FILE_TRANSFER_END, because the server probably still compares against those exact strings.